In the isolated MLS account test, pressing back from the map goes straight into opening the first contact without checking that the contacts list actually came back. The test should confirm that the list is showing, with the expected contacts in the expected order, before it opens a contact. Otherwise a broken back navigation or a wrong list order could go unnoticed.

Right now, after map.onBackPressed(), the test calls openContact(map, 0) and assumes the row at position 0 is Morgan. If back navigation lands somewhere else, or the list is sorted differently, the test either fails with a confusing error or opens the wrong contact. The auto e-mail check that follows ("Morgan's Bexley under $400K") only makes sense if that row really is Morgan Ellis-Park.

I'll add a wait for MyContactsFragment using the existing waitForType helper. Then I'll read the names from android.R.id.list with names(viewOf(...)) and assert they equal Morgan Ellis-Park, Riley Chen, Avery Stone. That pins down both that the fragment comes back and the row order that position 0 depends on. Waiting on the type, rather than reading the view at once, avoids a race with the fragment transaction. I don't expect other changes, though Arrays probably needs to be imported if it isn't already.